Two commands in Main have names that don't match what they do. `manualCommand` is labelled "Danh sách file" and takes the user back to the file list. `creditsCommand` is labelled "Giải mã" and starts decoding in the file browser. The names mislead anyone reading the handlers, so they should describe the actual actions.

Today Main declares `manualCommand`, with the file-list label, type BACK and priority 2. It also declares `creditsCommand`, with the decode label, type SCREEN and priority 4. RecordEditor handles `manualCommand` by showing `FileBrowser.fileList`. RecordEditor and TextListEditor both add that command to the content list. FileBrowser adds `creditsCommand` to its list, and its handler reads the selected entry to decode it. The names probably date from some other purpose and no longer fit. I'll rename them `fileListCommand` and `decodeCommand` and keep the labels, types and priorities exactly as they are, so users see and get the same behaviour.

Commands are matched by reference, for example `cmd == Main.manualCommand`. That means every use in RecordEditor, TextListEditor and FileBrowser has to move to the new name at the same time, or the build breaks. I still need to search the project for other references. There's no logic to test. A clean compile, plus a quick check that both menu entries still work, is enough.